On the recharge screen, picking Alipay or WeChat Pay and confirming should start a payment, but the request apparently never reaches the server. The screen also calls the URL helper under a name the rest of the app no longer uses. Both payment options should send their request and report the result to the user.

In both the Alipay and WeChat branches, RechargeActivity builds the URL with UrlBuilder.build. It then ends the BaseRequest.HttpRequest chain with .callback(callback). The other screens now build URLs with UrlBuilder.buildUrl and end the same chain with .execute(callback). SettingActivity's logout used the same .callback ending and moves to .execute. So I think .callback only attaches the handler and never sends anything, which means RechargePaymentCallback is never called. The old build name also needs to follow the rename.

I will bring both branches in line with the other screens rather than add a recharge-only send helper, so every caller uses one request path. The parameters stay as they are: money, plus channel 1 on the WeChat path. Elsewhere I still need to check for any caller left on build or .callback. A test should point the base URL at a local server through the "qbyy.baseUrl" property. For each payment option, it should check that exactly one request hits pay/alipay or pay/wxpay with the right money and channel values, and that the callback receives the response.